The invoice title crashes when the visit print data has an empty list. It also shows the literal word "null" in the number line when the id or name is missing. The header should render without crashing, and missing parts should show as blank.

Right now `setData` reads `data.list?.get(0)` for both id and name. The safe call only protects against a null list. An empty list still reaches `get(0)` and throws an index exception. There is a second problem: when id or name is null, `String.format` with `%s` prints "null". The separator logic already accounts for a missing value by dropping the space, but the value itself still comes out as "null" text, so the line reads something like "nullSmith".

I'll switch to `firstOrNull()`, so a null list and an empty list behave the same way, and pass `orEmpty()` versions of id and name into the format call. I considered a guard clause that returns early, but that would skip updating `binding.number` and leave stale text behind. Tests should cover: a null list, an empty list, id only, name only, and both present with a single space between them.